The add-location tests spend a whole separate case proving that confirming with no name typed stores no name. The case repeats the same dialog setup as the valid-coordinates test, so the suite is slower and noisier than it needs to be. The behaviour should stay covered, just without the duplicate.

AddLocationTest has a case, anEmptyNameIsStoredAsNone, that opens the add sheet, fills latitude "1" and longitude "2", taps confirmButton, and asserts that the stored point's name is null. A later test already fills valid coordinates without typing a name, confirms, and checks latitude 52.25 and longitude 21.5 on places.stored().get(0). So the name check is just one more assertion on a point that test already produces.

I'll fold it in there: assertNull(point.name), with a short comment saying no name was typed. Then I'll drop the standalone case. I could keep both, but the separate test adds no extra path. It only opens the dialog again with different numbers. The merged test still pins down that a blank name field saves as null, not an empty string, along with the parsed coordinates. The aMissingOrBadCoordinateKeepsConfirmDisabled test stays as it is.